The AppConfig theming fields are being consolidated under a new naming scheme, e.g. themeColor becomes primaryColor, header and section colours become primaryFontColor and secondaryColor, and the title image becomes navbarImagePath. This web page screen still reads the old titleImageUrl for its toolbar title image. It should read the same navbar image setting the rest of the app now uses, so the branding stays consistent.

The fragment reads the toolbar title image at two points. One is during setup, after pulling BUNDLE_KEY_EXTRA from the arguments. The other is in the non-hidden branch, after selecting the R.id.ll_im bottom item. Each time it casts AppConfig.getInstance().titleImageUrl to String, checks it with InputTextUtils.isNotBlank, and passes it to toolbar.setToolbarTitleImage when the toolbar is non-null. The config is moving to one field, navbarImagePath, which is what HomeFragment will read for its toolbar image. This screen has to switch to it too, or it will keep pointing at a field the new scheme no longer uses.

I will make a direct substitution in both places and keep the blank check and the null toolbar guard exactly as they are. I considered pulling the two blocks into a shared helper, but I'm keeping this change to the field switch. One thing to confirm is that navbarImagePath holds the same kind of value titleImageUrl did, probably a URL or path that setToolbarTitleImage can load. Other screens that still read the old field probably need a look as well. A test should check that a configured navbarImagePath shows up as the toolbar image, and that a blank value leaves the toolbar untouched.